The monitored apps list row builder, and its key and content-type helpers, extend the compiler-internal kotlin.jvm.internal.Lambda class instead of being ordinary Kotlin function types. Make them plain function-type implementations, so they rely only on public language features and read like normal Kotlin.

MonitoredAppsScreenItemContent currently subclasses Lambda<Unit>(4) and also lists Function4<LazyItemScope, Int, Composer, Int, Unit>. It does this only to be usable as a four-argument function passed to the lazy list. Lambda is a compiler runtime detail: its arity argument must match by hand, and its type parameter is passed separately from the Function4 signature. Implementing the function type (LazyItemScope, Int, Composer, Int) -> Unit directly keeps the same invoke override and the same callers. It also drops the kotlin.jvm.internal import. I prefer this to rewriting the row as an inline lambda, because the class holds the view model, the fallback map and the paused flag as named constructor state.

The sibling helpers follow the same path. MonitoredAppsScreenNoKey becomes (Any?) -> Any?. The key and content-type classes become (Int) -> Any and (Int) -> Any?. These two are also renamed to MonitoredAppsScreenItemKey and MonitoredAppsScreenItemContentType, since "Lambda" in the name no longer fits, so any place that builds them probably needs updating. DashboardCardContent is renamed to SafeToSpendCardContent in the same sweep. Tests should check that invoke behaves the same as before: index-to-key mapping, null content types passed through, and NoKey returning null.